The view holder constructors in the news adapter, like those in the other list adapters, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the generic findViewById in current Android, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The wanted outcome is holder setup code free of these redundant casts. Which views are looked up, which IDs are used and how the holder sizes its image area must stay exactly as they are.

Right now the NewsHolder constructor in NewsAdapter4 looks up each child view by ID and casts it to the field's type. playerFrame becomes a FrameLayout. rootLayout and imageLayout become RelativeLayouts. thumbnail and playThumbnail become ImageViews. The text fields and the share, comment, view, like and shareFb buttons become TextViews. dimmer already has no cast, which probably means it is declared as a plain View. Because findViewById is generic in current SDKs, the compiler can infer the return type from the field being assigned, so every one of these casts is redundant.

I'll drop the casts and keep the assignments, field names and resource IDs exactly as they are, including the odd trailing space after the titleText line. I considered moving to view binding instead. That would touch layouts and build configuration for what is only a cleanup, so plain inference is the smaller step, and it matches the same edit I'm making in NewsAdapter, NotificationAdapter, SimpleParamAdapter, CommentAdapter2 and ScheduleAdapter. The code that reads imageLayout.getLayoutParams() as LinearLayout.LayoutParams and sets its width to screenWidth keeps its cast. That is a different, non-redundant cast on the layout params, not on a findViewById result.

One edge case needs care. Inference only works if each field is declared with the concrete type it was cast to. If a field were declared as View, the code would still compile but later typed calls would break. The project's compile SDK also has to provide the generic signature, which it probably does, given the lint hint. Behaviour should not change: a type mismatch between a field and the layout still fails at runtime with a ClassCastException, just at the assignment. A quick test inflating each item layout and building the holder would pin down that every field binds without error.